The members injectors that hand the event bus to classes such as LoadPageImagesAsync declare it with an unclear type, b from k.g.a. They should use the greenrobot EventBus type directly, so the injection code is readable and matches what actually gets injected.

Right now injectEventBus in LoadPageImagesAsync_MembersInjector takes a parameter of type b, imported from k.g.a, and assigns it straight to instance.eventBus. That name says nothing about what the object is. The same pattern appears across many injectors, including CreateThemePreviewImagesAsync, PageEditorRouter, ThemesAdapter and the various fragments and view holders. I will switch the import to org.greenrobot.eventbus.EventBus and the parameter type to EventBus. The method still writes the field directly, so the eventBus field on LoadPageImagesAsync stays package-visible.

Because the assignment is a plain field write, the field's declared type in LoadPageImagesAsync probably has to become EventBus as well, or the code will not compile. The same goes for the other target classes, and for whatever provides the bus. I still need to check those. The other injectors in this class, such as those for IUploadManager and IPrintParametersRepository, keep their parameters. A compile of the whole project will show whether every callsite and field matches. A simple test can check that injectEventBus stores the exact EventBus instance it is given.